Many `findViewById` results across the app and its Robolectric tests still carry explicit casts, such as `(Button)`, `(ImageView)` and `(ImageSwitcher)`. Since the project builds against an API level where `findViewById` is generic, those casts are redundant. They clutter the code, produce redundant-cast warnings, and force imports that exist only for the cast. The goal is to drop them everywhere, including the game test, with no change in behaviour.

In the game test, the time bar, each answer button and the beer image are fetched through `findViewById` with explicit casts. The `ImageSwitcher` import is there only for the cast in `showsBeer`. `findViewById` now infers its return type from the target, so assigning to an `ImageView` or `Button` local needs no cast. The same cleanup is happening in the activities (`GameActivity`, `SelectCountryActivity`, `RankingActivity`, `AchivedScoreActivity`), in `RankingSpinnerListener`, and in the other tests, so the codebase stays consistent.

Two spots need care. The first is the ternary `right[round] ? shown : (Button) game.findViewById(...)`. Without the cast, the generic call in the false branch should infer `Button` from the assignment target, though I'll check it compiles. The second is the argument to `Flow.shows`. Once the cast is gone, the type is inferred from that method's parameter, which is probably `ImageSwitcher` given the old casts. If `Flow.shows` were overloaded, the call could become ambiguous, so I'll check its signature. After that the `ImageSwitcher` import is unused and goes too. Expressions like `((TextView) choice.findViewById(...)).getText()` still need their cast because there is no target type to infer from. Nothing new needs testing: the existing game, country and ranking tests should pass unchanged, which confirms the behaviour is the same.